In the student list, typing a name into one row's edit field can change other rows too. Edits made after scrolling end up in the wrong rows, and they repeat more the longer the list is used. Each name field should update only its own row, no matter how often rows are recycled.

In getView, StuedentQAdapter adds a new anonymous TextWatcher to holder.edit_sName every time a row is bound. It never removes the old one. Because the EditText and its ViewHolder are reused, a recycled field piles up listeners. Each listener holds the ViewHolder it looked up from lmap for an earlier position, so one keystroke probably fires every stale watcher as well and writes into rows that are no longer on screen.

My fix is to store the current watcher in a new ViewHolder field, watcher. At bind time I call removeTextChangedListener with it, then add the fresh watcher and assign it to the field. On a new holder the field is null on the first pass, and removing null should be harmless, though I should check that. I'm keeping the watcher's existing logic as it is. A test should bind the same convertView to several positions, type into the field, and check that only the last bound position changes. The holder should then carry exactly one watcher.